Several report row builders tag their table cells with hard-coded string keys. Each key has to match, by hand, the column key constant declared elsewhere in the same class. If a constant is renamed and its literal is not, that column silently loses its cells. The RFID row should tie every cell key to its column constant so the two cannot drift apart.

Today `RFIDDataItem`'s row builder mixes references and literals. The vehicle key comes through a local copy of `VEHICLE`, and `ALLOCATED_TO`, `LOCATION` and `STEP_IN_OUT` are constants. The RFID tag and time cells, though, use the bare strings "rfid_tag" and "time". The columns probably look cells up by key, so a mismatch means an empty column rather than a failure anyone would see. I am making the same replacement in the sibling models, such as the voltage, stoppage, engine temperature and inactive summaries, so this belongs with them.

I will pass `RFID_TAG` and `TIME` in place of the literals. I am not changing the key values, so I need to confirm that those constants hold exactly "rfid_tag" and "time". Otherwise existing title items stop matching. The location cell's formatted value and its three-argument constructor stay as they are. A test should build the row and check that each cell's key equals the key of a declared column, including the tag and time cells.